The focus listener for the auth-code inputs does not line up with the input auth-code fragment it serves. It expects a binding type, input names and group fields that the fragment does not have; the fragment has an ActivityFormBinding with ordinal-named inputs and holds the current group in et1, et2 and et3. It also has a catch-all branch that passes an array of inputs to an unrelated date-picker helper. Focus handling should keep the same grouping behaviour for its two kinds and work against the fragment's real binding and fields, so the screen builds and behaves as intended.

Today FocusChangeHandler picks a behaviour by kind. For kind 0 it treats target as an InputAuthCodeFragment. On gaining focus it reads the fragment's binding three times and stores the first, second and third inputs in groupStartInput, groupMiddleInput and groupEndInput. On losing focus it sets all three to null. Kind 1 does the same with the third, fourth and fifth inputs. Any other kind casts target to an EditText array and hands it, together with the view and the focus flag, to DateSelector.b. Before each read of binding there is a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by a throw null that is never reached.

The trouble is that these names do not match the fragment. The fragment declares et1, et2 and et3 as its group fields and imports ActivityFormBinding, not InputAuthCodeFragmentBinding. On the binding side, the field names are changing to firstEditText through sixthEditText, and the binding implementation uses the same names. The handler also calls Intrinsics unqualified without importing it, so that reference probably does not resolve either. I change the declared binding type to ActivityFormBinding, read firstEditText through fifthEditText, write to et1, et2 and et3, and import kotlin.jvm.internal.Intrinsics, which matches the Kotlin types the fragment now imports.

I remove the default branch instead of keeping it. A focus listener that passes EditText arrays to a date-picker selector is unclear, and it is the only reason target has to be an Object that is sometimes an array. The other auth-code inputs get their own focus listener, which sets previous, current and next inputs into et1, et2 and et3. That listener covers the cases this class does not, so the third behaviour has no remaining purpose here. With it gone, the DateSelector import goes too, and the class comment changes from three behaviours to two, with target always an InputAuthCodeFragment. A wrong target type still throws ClassCastException on the first focus change, and the comment keeps saying so.

Some edge cases stay as they are. The third input is the end of the kind 0 group and the start of the kind 1 group, so which group is current depends on which listener fires last. Losing focus clears all three fields, even if another input in the group is about to gain focus. Reading binding before it is set still throws UninitializedPropertyAccessException. One thing does change: a kind other than 0 or 1 now falls out of the switch and does nothing, where before it took the array path. I need to check that no caller still builds this handler with such a kind and an array target, because that caller would now get silence instead of the old behaviour.

Beyond this class, the binding's generated fields and the binding implementation's text listeners and setTag calls need the ordinal names. The fragment needs its imports moved to the Kotlin library types. Any place that still refers to groupStartInput or the old code-input names probably needs the same renaming.

A test should give a kind 0 handler a fragment with a binding set. Gaining focus should leave et1, et2 and et3 equal to firstEditText, secondEditText and thirdEditText, and losing focus should set all three to null. For kind 1 the same checks apply with thirdEditText, fourthEditText and fifthEditText. A fragment whose binding is unset should cause UninitializedPropertyAccessException on gaining focus. A test could also confirm that an unknown kind leaves et1, et2 and et3 unchanged.